Our SAX parser's internal handler forwards DTD, entity-resolution and error callbacks straight to whatever handlers the client registered. If the client never sets a DTDHandler, EntityResolver or ErrorHandler, parsing a document that triggers those callbacks crashes with a NullPointerException. Unset handlers should be optional: skip the callback, use default entity resolution, and still report fatal errors instead of crashing.

Right now the inner handler in SAXParser calls m_DTDHandler.notationDecl, m_DTDHandler.unparsedEntityDecl, m_EntityResolver.resolveEntity and the three m_ErrorHandler methods with no check. These fields are probably only set when the client calls the matching setters on the XMLReader. So a DTD with a notation, an external entity reference, or any parse warning or error dereferences null. The fix is a null guard at each delegation point. For the DTD callbacks and for warning and error, "no handler" means doing nothing, which matches the usual SAX default of ignoring them. For resolveEntity, returning null tells the parser to open the systemId itself. I put that check inside the existing try block so the current catch stays as it is.

fatalError is different. Quietly ignoring it would let parsing go on, or fail later for an unclear reason. Rethrowing the SAXParseException keeps the standard SAX behaviour that a fatal error ends the parse when no handler is set. Tests should parse documents with each callback trigger while no handlers are registered. Warnings, errors and DTD declarations should pass without an exception, an external entity should resolve by systemId, and a malformed document should raise SAXParseException rather than a NullPointerException.